The notification list screen no longer compiles against the current dependency-injection component and view-model APIs. Other fragments (share, FAQ, favourites, about us) have been brought in line, but this one still calls the old injection entry point. It also observes events without giving a lifecycle owner and drives its loading, progress, retry and error views through a visibility setter that the view model's state fields no longer offer. The notification list should build again and behave exactly as before: the same four states, the same error snack bar, and events delivered only while the fragment is alive.

Right now `initialize` calls the generic `inject(this)` on the order component, builds the `NotificationViewModel` through `viewModelFactory`, and binds it. `observeViewState` calls `getEvents().observe(this::onViewStateChanged)` with only a callback. `applyProgressState` switches on `AppEvent`. In each case it calls `setVisibility` on `loadingState`, `progressState`, `retryState` and `errorState`, so that exactly one of them is `View.VISIBLE`. In `FAILED` it also calls `viewModel.showSnackBar(message)`.

All three call sites break, each for its own reason. The component now seems to expose a separately named method for each target instead of overloaded `inject`s. The sibling fragments already use names like `injectDialogHolder` and `injectFaqFragment`. Since `viewModelFactory` is only filled by injection, this call still has to come before the `ViewModelProviders` lookup. For this fragment the matching method is `injectLocationHolder`. The name reads oddly for a notification screen, and the reason for it is unclear, so I will check that the component really declares it for `NotificationListFragment` and that it fills `viewModelFactory`. The events stream now looks like a standard `LiveData`, whose `observe` needs a `LifecycleOwner`. The four state fields are probably `MutableLiveData<Integer>` that the binding reads.

I keep the fix narrow. For observation I pass `this` as the owner, the same as `ShareFragment`, and do not switch to `observeForever`. That way the lifecycle stops delivery when the fragment goes away and I need no manual removal. For the state fields I call `setValue` rather than `postValue`. `applyProgressState` runs from the observer on the main thread, and `setValue` updates synchronously, so all four values change together before the binding re-renders. `postValue` could leave the views briefly in a mixed state. Each case keeps the same order and the same values as today, so exactly one view stays visible in each state.

Other things to look at: whether `onViewStateChanged` or any other code in the file still touches these fields through the old API, and whether the layout binds them as integers. A test should drive each `AppEvent` through `applyProgressState` and assert that only the expected field holds `View.VISIBLE`. It should also check that `FAILED` still forwards the message to `showSnackBar`, and that events stop arriving after the fragment's lifecycle is destroyed.